ShapedDraweeView lets the colour painted outside its shape be set only through the `shapeBackgroundColor` XML attribute. Views built in code, or reused with different backgrounds, cannot change that colour at runtime. A programmatic way to set it is needed, behaving like the attribute.

Today the shape's RoundingParams are built from the shape type: circle, rounded, or super-ellipse via zero-radius corners with scale-down-inside-borders. An overlay colour is applied only when the background taken from the attribute is not Color.TRANSPARENT. Nothing public changes that colour after construction, so callers would have to rebuild the rounding params themselves. I'd rather not re-run the whole shape setup, since that would need the shape type again. Instead I'll expose a small setter that takes the current hierarchy.roundingParams, sets the overlay colour on it, and assigns it back to the hierarchy so Fresco picks up the change.

There is an edge case. When no shape is set, the params are null, and the safe call makes the setter do nothing. That seems right, because there is no form to paint around. Unlike the constructor path, passing TRANSPARENT still calls setOverlayColor. I'm leaving that as is, but a test should pin down what it does. Tests should also check that the overlay colour and rounding method are updated for a shaped view, and that there is no crash when the shape is absent. I'll annotate the parameter with @ColorInt so lint catches callers passing a resource id.